Inviting friends from the menu only reaches the friends on the first page the graph returns for /me/invitable_friends. A user with more invitable friends than fit on that page never has the rest invited, so "invite all friends" quietly invites only some of them. The invite flow should end up with every invitable friend, however many pages the graph spreads them over, and the list it logs under the SimpleFacebook tag should include the last friends as well as the first. A test should lock this in with a list longer than one page.

In MenuFragment, the invite request is a GraphRequest on "/me/invitable_friends" built with null parameters. Its callback keeps state between calls in fields that survive across pages (friendIds and nextPage), so the code already expects more than one page. Because nothing is passed with the first request, though, the graph probably answers with its default page and the full set of friends never reaches the invite step. I want to pass a params bundle to the first request rather than patch the callback's paging, since the callback already carries the state it needs. What exactly goes in the bundle, and whether the callback's follow-up requests must carry the same values, still needs a look so every page agrees.

For the test, the existing invite-failure test already sets the "graph.dir" system property, clicks the login button and clears the property in a finally block. A second test needs the same steps, so I pull them into a loginWithGraph(dir) helper and have the failure test call it with "src" as before. The new test uses a JUnit TemporaryFolder rule. It writes me/invitable_friends.json with 30 friends whose ids run from 0 to 29, each with a name and a picture url, and logs in against that folder. That is more than a first page ought to hold, so a fix that only handles the first page fails the test.

The test must check that the friends at the end of the list get through, not just some friends. I read ShadowLog.getLogsForTag("SimpleFacebook") and assert that the last entry ends with ", 28, 29]". The ids 28 and 29 can only appear if the request got past the first page, and putting them at the end of the last log entry ties the check to the final, complete list. The temporary folder keeps the test's graph data out of the source tree, and the helper's finally block keeps graph.dir from leaking into other tests.